Arguda mobs (and the other custom mobs) drift around wandering when they should be chasing their targets, and they still take fall damage. Idle wandering should only happen when there is nothing to attack, and these mobs should not be hurt by falling.

Right now the medium Arguda's task list adds EntityAIWander at priority 2. Lower numbers take precedence, so wandering outranks the collision-attack tasks, which probably sit at 10 as in the sibling mobs. The mob keeps choosing to wander instead of closing in on the Entityarguda target it picks at 10. Moving wander to 11 puts it below every attack entry. The mob still wanders when no higher task wants to run, so idle behaviour stays the same. I won't lower the attack numbers instead, because the relative order among attack and targeting entries is meaningful and other mobs document it.

The fall override reads position into i, j and k, then calls super with fallDistance and damageMultiplier. That super call is what applies fall damage. Dropping it makes the override a no-op for damage, and the unused locals are harmless. The same two edits go into every sibling mob class, so they all behave alike. A test should check two things: a mob with a valid target moves toward it rather than wandering, and a drop from height leaves its health unchanged.